When a user refuses the storage or location permission on the start screen, the app asks again, and it keeps doing so until both are granted. If the user has picked "don't ask again", the system refuses at once without showing anything, so the start screen loops forever. After such a final refusal the app should close instead. Separately, the one-second splash timer and the permission answer both decide when the main screen opens, and they should not race each other on different threads.

StartActivity opens MainActivity only once two things are done: the one-second Observable.timer sets timerFinished, and the RxPermissions result sets permissionGranted. Whichever finishes last starts MainActivity and calls finish(). The timer has no observeOn, so its Consumer probably runs on an RxJava background scheduler, while the permission result arrives on the main thread. The two flags are therefore read and written from different threads. I'll add observeOn(AndroidSchedulers.mainThread()) to the timer so both paths run on the main thread, and update the class comment to say so.

On refusal, the else branch calls initBackButton(), which, judging by its comment, asks for both permissions again. After "don't ask again" that request is answered instantly with a denial, and the branch fires again. I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Right after a denial, true for either one means the system will still show a dialog, so asking again makes sense. False for both means the refusal is permanent, and the activity calls finish() without opening MainActivity. Counting refusals would be a guess; the rationale flag is what the system itself says. Sending the user to app settings is a possible later step, but closing is the simplest way to end the loop.

Tests need to pin down two cases. In the existing test, a plain refusal must now set the rationale flag, or it would fall into the new finish path. That test also has to idle the main looper after advancing the timer, because the timer now posts to the main thread. A new test should refuse without a rationale and check three things: no new permission request is made, the activity is finishing, and no next screen is started.